In the device info screen, picking an image from the camera or the album can reuse a stale image path. If the user cancels the camera, the app still takes an old or empty camera file. If the album returns nothing, the previous selection lingers. Only a real new selection should count.

In onActivityResult, case 2 sets imagePath from cameraFile whenever that file exists. It never looks at resultCode. If the user backs out of the camera, a cameraFile left over from an earlier shot, or one created before launch, still exists. Its path gets used as if a photo had just been taken. Neither branch clears imagePath first, so a cancelled camera or an album return with null data keeps whatever path was set last time. The code after the switch then acts on an image the user did not choose this time.

The fix is to reset imagePath to null at the start of both cases and to require Activity.RESULT_OK for the camera path, which means importing Activity. I am not checking resultCode in the album branch, because its data != null guard already covers the empty case. I still need to check that the code after the switch treats a null imagePath as nothing chosen. A test should cover three things. A cancelled camera with an existing file must leave imagePath null. A null album intent after an earlier pick must do the same. A successful shot must still set the path.